The gift products controller does not compile. Its public `search` and `conditionsCountText` properties clash with explicit `setSearch` and `setConditionsCountText` methods that have the same JVM signatures. Callers should keep setting the search and the conditions count text as before, with neither update starting a rebuild, so the screen builds again.

In Kotlin, a public `var search` already produces a JVM `setSearch(Search)`, and `var conditionsCountText` produces `setConditionsCountText(String)`. Declaring functions with the same names and parameter types gives a platform declaration clash. `setTotalCount` has no clash because its name differs from `totalCountText`. I could rename the explicit functions or make the properties private. I would rather move the logic into the property setters and delete the duplicate functions, so there is one way to set each value and the JVM setter names stay what Java-side callers expect.

`setSearch` only assigned, so the default setter of `search` is enough, and its doc comment moves onto the property. For `conditionsCountText` I keep the existing guard, assigning only when the field is empty or the value differs, inside a custom `set`. The guard ends up the same as a plain assignment. Neither setter calls `requestModelBuild()`, and their comments still say so. Any Kotlin callers that use `setSearch(...)` or `setConditionsCountText(...)` probably need to switch to property assignment, which still needs a look across the project. A test should check that assigning either property stores the value without triggering a model build, and that the text appears on the next `setItems` build.